The compass indicator on the map still builds against the legacy map wrapper types: the old map engine wrapper, the old scheme/overlay parsing class, the old state-host transition constants and the generated drawables holder. The rest of the map canvas code, including the map activity states, the map canvas view and the saved map location, is moving to the consolidated map canvas and components types. The indicator needs to follow so that it compiles and keeps working alongside them. Behaviour must stay the same: skins, night and satellite handling, the reset-to-north animation and the calibration dialog icon.

Today CompassIndicator holds its map as a MapEngine2 and reads the current scheme by parsing the SDK map's scheme string into a MapOverlayTypes instance. It then compares timeOfDay against the NIGHT value and asks isSatellite(). When the icon is tapped while the compass rotator is active, it calls deactivate with StateHost.ANIMATED. The skin enum and the calibration dialog icon take their drawable ids from a Drawables holder class.

The surrounding code is moving away from all of these. MapActivityState, MapCanvasView and MapLocation now expose their map as HereMap and use MapScheme for scheme and listener types. Transitions now use TransitionStyle in place of StateHost. MapLocation.applyToMap, for instance, now takes a TransitionStyle and only gives ANIMATED the BOW animation. Any code that sets or reads the indicator's map field from those places would hand it a HereMap, so the field type has to change. The CompassMapRotator.deactivate signature probably changes the same way and needs a check.

I'm doing a type-for-type swap rather than an adapter back to the old classes. The other files already use the new names directly, and a bridge would only keep the legacy types alive. The scheme logic stays as it is. I still build a MapScheme, call parse on map.sdkMap.getMapScheme(), compare against MapScheme.TimeOfDay.NIGHT and call isSatellite(). That assumes MapScheme keeps the same parse, timeOfDay and isSatellite members, and its sdkMap field should be confirmed on HereMap. I keep the local variable name mapOverlayTypes so the edit stays small. For drawables I use R.drawable directly, the same way other files drop their generated res holders. I'm not certain which R this package resolves to, so its resources need checking: compass_indicator_icon, compass_indicator_calibration_icon and compass_calib_icon_dialog.

A few edge cases need to hold. When map is null the scheme update still does nothing, and the reset branch still checks map for null before calling getCenter. MAPS and DRIVE still share the same icon. The import of Strings from com.here.components.utils is unchanged. The imports for MapCanvasView, CompassManager, CompassMapRotator and MapSession also stay. Other files that still use MapEngine2, MapOverlayTypes or StateHost will need the same treatment, but that is outside this class.

A test should pin down three things. First, a night scheme string sets the indicator to night and a satellite scheme sets it to satellite. Second, tapping while the rotator is active deactivates it with TransitionStyle.ANIMATED and source COMPASS_ICON. Third, each Skin maps to the expected drawable id. Above all, the class should compile against HereMap callers.